The ExoPlayer-backed VideoPlayer implementation calls the player through short, opaque method names such as W, i0, E0, g, i, o0, R, A0, u0, S and e, and Util.n0 and ExoPlayerFactory.f. Nobody can tell what prepare, play, pause, resume, setTextureView, getDuration, getCurrentPosition, setVolume or release actually do without looking up each one. The calls should use ExoPlayer's descriptive API names, with the class behaving as it does today. Sibling player classes are being updated the same way, so the codebase stays consistent and can be maintained and upgraded.

Right now every interaction with the underlying SimpleExoPlayer goes through one- or two-letter method names. Setup creates the player with ExoPlayerFactory.f and registers this object with o0 and R. Play, pause and resume toggle W(true/false). Loading builds a DefaultDataSourceFactory with Util.n0 as the user-agent argument and hands the source to i0. The getters return g() and i(). Teardown calls stop, S, E0(null), A0, u0 and release. The control flow is fine, but the names hide intent, which is the whole problem.

The mapping mostly follows from how each call is used. W takes a boolean and, in pause and resume, is guarded by playback states 3 and 2, so it is setPlayWhenReady. i0 receives a MediaSource, so it is prepare. E0 takes a TextureView or null, so it is setVideoTextureView. o0 and R register this as the event and video listener. A0 and u0 unregister it in release, so they are removeListener and removeVideoListener. e takes a float volume, so it is setVolume. getDuration returns g() and getCurrentPosition returns i(), so those become the matching getters. n0 builds a user agent from a context and "video_ycz", so it is getUserAgent. ExoPlayerFactory.f becomes newSimpleInstance.

The alternative the code hints at is a thin wrapper of my own with readable names over the short calls. That adds indirection and still leaves the unreadable calls underneath. I'd rather call the library API by its real names directly. The control flow stays as it is: the null checks, the state guard on 3 and 2, and the single-creation guard in the setup method. The ExtractorMediaSource.Factory .d(Uri) call stays as it is.

The call I'm least sure of is S() in release. I plan to write it as stop(), but that leaves two stop() calls back to back, and I should confirm what S() really is before settling on it. The same care applies to the sibling classes that change alongside this one, DefaultPlayer, SinglePlayer and OnePlayer. In DefaultPlayer, g() and i() sit under getCurrentPosition and getDuration, the opposite of this class. Its prepare() and the BehindLiveWindowException handlers call a(). Those need a look so they don't end up with swapped getters or a release where a re-prepare is meant. The comments there that still mention f() and W should be updated too.

A test should pin down that play, pause and resume call setPlayWhenReady with the right flag, and that pause and resume only do so in states 3 and 2. Setup should register both listeners exactly once, even when called twice. getDuration and getCurrentPosition should return the player's duration and position, and 0 when there is no player. Release should detach the texture view, remove both listeners and release the player.